When a MagicLink BLE publication is already advertising and a second publication arrives, the running advertisement is updated in place. The update currently builds its scan response with a different manufacturer id than the one the advertisement was started with. A scanner that recognises the device by that id can therefore lose track of it after the update. The scan response after an update should carry the same manufacturer id the start used, 2502, so the advertisement stays recognisable across updates. A test should cover this path.

In `MLinkBleManager`, `updateAdvertise` builds fresh advertising data from `HONOR_PARCEL_UUID_CLOSERANGE` and the advertisement message. It builds the scan response through `mUniBleApi.buildRespData(637, respMsg)` and hands both to the running advertiser via `setAdvertisingData` and `setScanResponseData`. The start path uses id 2502 for the scan response, according to the expectation I want to pin down. So the first publication goes out under 2502, and every later publication silently switches the manufacturer-specific key to 637. That mismatch is the whole bug: the payload is fine, but the key a scanner filters on changes.

The fix is to pass 2502 in the update path, matching the start. I could pull the id into a shared constant so start and update can't drift again. That would touch the start code as well, though, and the immediate need is just to make the update agree, so I change the literal. It's probably worth checking whether any other call to `buildRespData` in the MagicLink code still uses 637, because a leftover elsewhere would bring the same problem back.

The test needs to watch the update path specifically. It binds `IDiscoverService` and sets common device info with MagicLink enabled, a BT MAC and a product id, because the MagicLink advertiser probably needs those. It then publishes an ACTIVE, `MAGICLINK_BLE`, LOW-frequency publication with `MLINK_BIND` capability. Success for id 1 shows the start happened. After idling the main looper, I reach through the controller's service into `mMLinkBleManager.mMLinkNonAdvertiser.mAdvertisingSet` to get the real `AdvertisingSet`.

`AdvertisingSet.setScanResponseData` forwards to the Bluetooth stack through its `mGatt` field. I replace that field with a dynamic proxy for `android.bluetooth.IBluetoothGatt` that records the `AdvertiseData` argument of `setScanResponseData` and returns null for everything else. This sidesteps needing a Robolectric shadow for advertising-set updates. It captures exactly what the stack would receive.

Publishing a second publication with id 2 should report success for 2. The recorded scan response's manufacturer-specific data should then contain key 2502. The reflection path depends on private field names in the manager and in the framework class, so the test is fragile against renames. I accept that, because it checks the real bytes handed to the stack rather than a mock of `mUniBleApi`.